Each element lookup opens the model resource stream from mdl_file and hands it to the XML parse, but the parse never closes it. Every lookup therefore leaks an open stream. The model resource stream should be closed after each lookup, so repeated lookups don't pile up open resources.

Right now the call passes proshObject.getClass().getResourceAsStream(mdl_file) straight into retrieveAppDefinitionFromXML and keeps no reference to the stream. The parse leaves it open, so nothing can close it afterwards. A fresh stream is opened on every lookup at connection stage 2. To fix this I'll hold the stream in a local variable, run the parse with it, and close it myself once the parse returns. I'm not changing retrieveAppDefinitionFromXML to close its input, because other callers may rely on the stream staying open; that still needs a look.

getResourceAsStream can return null when the resource is missing, so the close needs a null guard. A close failure only gets its stack trace printed, which keeps retCode and the follow-up fetch unaffected. A try/finally would also cover an exception thrown mid-parse. A test should check that the stream is closed after a successful lookup and that a missing mdl_file doesn't throw on close.